The image helpers that round corners, crop to a circle, or serve as their shared base have unclear, meaningless class names. Code like the teaching-book cover binding is hard to read and review as a result. These classes should have descriptive names, and image loading must behave exactly as it does today.

When the teaching-book adapter binds a cover, it loads the cover URL with Glide. It passes k_2, built with DisplayUtils.dpToPx(AppContext.application, 4f), to transform, so the cover gets rounded corners. Nothing at that call site says so. The same class appears in many other places: the study-users icon view, the exam-explain fragment and adapter, the word-home banner, the virtual-view holder, the small-pen share screen and ImageLoadHelper. Its base type i and the circle helper j are just as unclear.

A Kotlin typealias would only help Kotlin files. Java callers would keep the old name, and the unclear class would remain, so I am renaming the classes themselves. Every import, field type and constructor call has to change together. That includes the class array that ImageLoadHelper passes to PatchProxy.proxy, which names the base type and has to use the new base name. The banner adapter stores the corner transform in a field typed as the base class, so the subtype relationship must hold after the rename. The radius arguments and call order do not change. Checks should confirm that the project builds and that covers still render with a 4 dp corner radius.